The coroutine and lambda code still returns and passes an opaque project-local singleton, `tk1.a`, wherever a Unit result is meant. The standard Kotlin `Unit` should be used instead, across all files, so the code is readable and matches what Kotlin callers and interfaces expect.

In `TimeoutSuspendLambda`, `f` starts the resumed lambda by calling `t(tk1.a)`. Inside `t`, a local `unit` is bound to `tk1.a` and used as the Unit result. The name `tk1` tells a reader nothing. Any code that checks for or casts to `kotlin.Unit` would not treat it as Unit unless `tk1` and Unit are the same thing, and that still needs a look. The other files show the same pattern. Some use `tk1`, some use a local `UnitValue`, and one cast site even uses `as tk1?`. So this is a project-wide switch to `kotlin.Unit`.

The Kotlin files only need `Unit` substituted, with no import. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`. Typed locals such as `tk1 unit` become `Unit unit`. After the sweep I check that `tk1` and `UnitValue` have no remaining users before dropping them. A test should check that these lambdas return `kotlin.Unit` itself (identity with `Unit.INSTANCE`).